Logging in the approach library goes through single-letter methods on ApproachLogger: a, b, c and d. Nothing at the call site says what level each one logs at. Callers should say plainly whether they log debug, info, error, or an error with its cause, so readers don't need the class comment to decode them.

In this accessor the success path logs "dltoken and snonce received." with a. The JSONException path logs "JSON Parse Failed" with c. The generic exception path logs "YConnect DlToken API Request Failed" with c and then "Request canceled." with a. Inside ApproachLogger, a just forwards to debug and c forwards to error. So these calls should point straight at debug and error, and the log output stays the same. The aliases exist only for the older classes, and their meaning lives in a class comment.

I'm removing the a, c and d aliases and renaming the two b overloads to info. That means every caller has to move at the same time: DeeplinkMapCacheDataAccessor, DeferredRegisterTask, UrlUtil, DeferredDataAccessor and HttpRequest. Otherwise the build breaks, so a compile is the real check. A test only needs to confirm that each message still goes out at the same Log level as before.